The customer-selection dialog for the till has two display problems. The VAT refund date field shows raw Date text, or the word "null" when no date is set. It should show the date in the app's normal format and stay clean when the date is missing. Also, after a customer lookup, the fiscal number and vehicle fields show wrong values. They should show the values for the selected record.

In the constructor, txtDatumPovratPdv is filled by concatenating an empty string with aDatumPovratPdv. That gives the Date.toString() form, or the literal "null" for a null date. Util.formatDate is the project's date formatter, and switching to it should give a properly formatted value. I still need to check how formatDate handles null, so that an empty date stays blank rather than throwing or printing "null".

The second problem is in the listener further down. After rs holds the first query result (BRPDV_P, KOMTID), the code reassigns rs to the result of UnosFrame.findCol("komt", "SIFRA"). The later reads of BRFISK, and probably the vehicle fields, then run against the komt cursor instead of the original row. So they get zero or garbage. I will keep rs untouched and hold the komt lookup in its own CursorTableModel local named komt. SIFRA comes from komt, and BRFISK and the rest still come from rs. I will also fix the misleading comment. A test should select a record whose customer and fiscal data differ and check that txtSifrak shows the komt SIFRA while the fiscal number matches the original row. It should also check that a null refund date shows as blank.